Across the mod's sources, each class lists every imported type on its own line, so the headers of classes like TickPotionProcedure are long and noisy. They should use package-level wildcard imports so the imports stay short and consistent with the rest of the codebase.

TickPotionProcedure currently imports eight specific types. They are FromTheNightmareModVariables, BlockPos, ResourceLocation, SoundSource, Entity, Level, LevelAccessor and ForgeRegistries. They come from seven packages, and each gets its own line. I am replacing these with one wildcard per package: network, core, resources, sounds, world.entity, world.level and the Forge registries package. Level and LevelAccessor share a package, so one wildcard covers both, which is why the count drops by one. The other classes undergoing this cleanup get the same treatment, and I want this file to match them rather than leave a mixed style.

The main risk with wildcards is ambiguous simple names. Two wildcard packages can export the same type name, and the compiler then refuses a bare reference to it. I still need to check that nothing the procedure body uses clashes across the seven packages. The body's behaviour itself should not change. The check that matters is a clean compile, with the existing tests still passing.